The deleted-entry detail screen no longer lines up with the item view model it reads from, since that model's fields were renamed. Selecting an entry should still fill in the title date, the emoji name and the emoji image. Item taps should be typed as integer indices.

When an item is selected, onTechoItemSelect reads item.techo and item.emoji from DeletedTechoItemViewModel. Those fields now go by deletedObject and emojiImage, so the old names need to be swapped for the new ones. Everything else stays the same: the cast to IDeletedObject, the date formatting that multiplies getDate() by 1000L, the emojiName lookup and the visible right icon. The whole block sits in a try/catch, so a bad cast or a null value would probably be swallowed rather than crash the screen. That is a reason to check the wiring carefully, since a mistake could fail silently. I also want to give itemClickCommand an explicit Integer type on BindingCommand, so the lambda's parameter matches a typed command and doesn't depend on a raw type. The rule that taps are ignored when there is one item or none stays as it is. A test should pin down that selecting an index sets selectedIndex, the title and the emoji name and image from that item, and that a tap is ignored when there is only one item.